When the photo description is shown above the comments list, long-pressing a comment acts on the wrong one. The menu and its Edit and Delete actions target the comment one row below the one pressed. That means I may edit or delete a comment I never touched, and my own comments can lose their Edit and Delete options. Long-press should always act on the exact comment under the finger. The list's visible rows should stay unchanged, with or without the description.

In CommentsListFrag, both onCreateContextMenu and onContextItemSelected read the comment with adapter.getItem(info.position). When the "prefs_comment_show_desc" preference adds the description as a list header, info.position counts that header row too. So every lookup is off by one. Pressing a comment's row fetches the next comment, or nothing at all for the last row. The menu then checks authorship on the wrong comment, and edit or delete runs on that wrong comment.

I'll switch both places to mListView.getItemAtPosition(info.position). ListView already accounts for header views there, so this works with or without a header and needs no manual subtraction. Subtracting getHeaderViewsCount() myself would work too, but it copies logic the ListView already has. The existing null and id checks on the comment stay, so a press that maps to no comment still adds no items. I'll fix the comment beside the lookup so it stops claiming the index maps straight to the adapter.

The test turns the description preference on and adds two comments of mine, a newest and an oldest, so they land first and last around the others. It asserts one header and four adapter items. It checks that the header row at position 0 and another user's row have no Edit item, and that the last row, which used to be out of range, offers Delete. Editing through row 1 should open the dialog pre-filled with that comment's own text and save the change to it. Deleting through row 4 should remove the oldest one and leave three comments.